Several job tests set up the replacement server by hand, each in its own way. Some reset it and some do not, and all of them clear the service holder. Each test class should start from the same clean server and service state, set up in one shared way. Then a test cannot inherit stale state from an earlier test.

In this gallery-scanning test, setup calls ReplacementServer.start(), then ReplacementServer.reset(), then ServiceApiHolder.INSTANCE.clearServices() before building VideoPassportActivity. The same three steps are copied across other job tests, and they have drifted. ScanJobsTest and SongJobsTest skip the reset, and VideoPageJobsTest keeps the base URL that start() returns. A single ProcessState.startServer() that does all three steps in a fixed order removes that drift. It also fits next to the existing ProcessState helpers such as giveNativeLibraryDir and reset.

Here I replace the three calls with the helper and drop the ServiceApiHolder import. The ReplacementServer import probably stays, since the class may still use it elsewhere; that needs a look. Callers that need the base URL, like VideoPageJobsTest, will have to ask ReplacementServer.baseUrl() after starting. The tests should still pass in any order, with no requests or services left over from a previous test.